When editing a shout, the price field shows and saves the raw stored number, but the server keeps prices in cents. A shout stored as 1250 shows "1250" instead of "12.5", and typing "12.50" fails to parse instead of saving 1250 cents. Editing should show prices in normal currency units and accept decimals, consistent with creating shouts and requests. Also, videos newly added while editing should get thumbnails uploaded with them, as they do when publishing a new shout.

Right now EditShoutActivity fills the price field with String.valueOf(shout.getPrice()), and on save it parses the trimmed text with Long.valueOf. Both treat the stored value as a whole-unit amount, but the API's price is in cents. So the field displays a value 100 times too large, and any decimal input such as "9.99" throws a NumberFormatException inside the map lambda instead of becoming 999. Create shout and create request use the same Long.valueOf pattern and share the problem.

I want one small converter that all of these screens use instead of repeating the parsing inline. toCents trims the input, returns null for blank, and otherwise builds a BigDecimal, moves the point right by two and takes longValue. BigDecimal avoids float rounding, so "0.1" becomes exactly 10. fromCents returns "" for null, and otherwise uses BigDecimal.valueOf(cents, 2) with stripTrailingZeros and toPlainString, so 1250 shows as "12.5" and 1200 shows as "12". I compute cents before the upload observable starts, as the old code read priceText, so the field is read at click time. Malformed text like "abc" will still throw. That is outside the scope of this change.

The same save path also needs thumbnails for newly recorded videos. ShoutMediaPresenter.uploadMediaObservable will take a map. For each local video it writes a thumbnail through the now-static PublishMediaShoutFragment.writeThumbnail, uploads it, and stores the thumbnail URL under the video URL. The activity passes in mVideoThumbnails, which presumably is then used when building the Video objects. Tests should check the round trip: a shout with 1250 shows "12.5", saving "12.50" sends 1250, and a blank field sends null.